Screens across the app build fragment arguments and open fragments through many different helpers. Arguments go through Bundles.of, BundleBuilder and several local bundleOf variants. Navigation goes through openFragment, navigateTo, showFragment, navigate, replace and FragmentNavigator.show. Every call site does the same thing in a different way, so the behaviour is hard to follow and hard to change. I want all of them to use one bundle builder and one navigation entry point, starting with the groups user list edit action.

In GroupsUserListFragment, each list item's arguments come from Bundles.of("USER_GROUP" to it). The edit callback builds an AddUserGroupFragment, passes it Bundles.of("USER_GROUP_ID" to it) through V0, and opens it with navigation.FragmentNavigator.show(fragment, a1()). The name a1() does not say which fragment manager it returns. Other call sites reach the same goal through openFragment, navigateTo, showFragment, replace and extension navigate, some taking a1() or b0() and others parentFragmentManager. The plan is to use androidx's bundleOf everywhere and route every navigation through utils.FragmentNavigator.navigate(fragment, parentFragmentManager). Naming parentFragmentManager makes the target manager explicit. I won't keep navigation.FragmentNavigator.show around as a wrapper, because that would leave two names for the same job. I still need to check that a1() really is the parent manager here, because swapping in parentFragmentManager could change where the fragment lands.

Edge cases: bundleOf has to accept whatever type the "USER_GROUP" value is, probably Parcelable or Serializable. Otherwise it throws at runtime. The keys stay exactly as they are. Other files move at the same time. They pass an optional third boolean to navigate, replace helpers like hasText and isNeitherNullNorEmpty with isNullOrEmpty, and call FragmentNavigator.hideKeyboard. A test should check that tapping edit puts the expected fragment on the parent manager with USER_GROUP_ID in its arguments.